The video paging source still classifies listing items with the older `DocumentType` enum from `model`. Other paging sources now match listing items against the shared content-type enum from the news builders. This one should do the same, so that articles, videos, short clips and Google ads keep being recognised and paged as before.

Today `VideoPagingSource` walks `page.linfosList` and switches on `i.type` against `DocumentType.ArticleType`, `AdsType`, `VideoType` and `ShortClip`. Articles, videos and short clips move the `lid` cursor and set `kind` from `typeValue`. Ads are only appended, and other types leave the cursor unchanged. If the item type is now the shared `ContentType` from `app.news.builders`, as `NewsInTopicPagingSource` is also moving to, the old enum no longer fits. I'll switch the import and map each branch to `CONTENT_TYPE_ARTICLES`, `CONTENT_TYPE_GOOGLE_ADS`, `CONTENT_TYPE_VIDEOS` and `CONTENT_TYPE_SHORT_CLIP`. The branch bodies stay as they are.

The risk is a wrong mapping. In particular I should confirm that Google ads really are what `AdsType` meant, because any type that matches no branch is silently dropped rather than failing. I also need to check whether anything else in the project still imports `model.DocumentType`. A test should feed a page containing one item of each type plus an unmatched one. It should then assert the order of the resulting `SportData`, that `lid` and `kind` come from the last article, video or short clip, and that ads do not move the cursor.